DatabaseAccessFactory and the other dependency factories implement an interface and take providers whose names are unclear single letters, `c` and `a`. They are hard to read and to wire up. They should use the standard Dagger `Factory` and `javax.inject.Provider` types, so the injection setup is recognizable and maintainable.

Today DatabaseAccessFactory implements an interface imported as `n1.a.c` and holds its DatabaseHelper supplier as `r1.a.a<DatabaseHelper>`. Nothing in the class says what those types are, though they plainly play the roles of a factory and a provider. The same pattern runs through ServiceFactory, ListRouterProvider, MessageSourceFactory, ConversationStoreFactory, ChatStateFactory and others. So I want to move them all at once to `dagger.internal.Factory` and `javax.inject.Provider`. Fixing one class alone would leave mixed types that cannot be passed to each other.

The edit is a type substitution only. The field name `helperProvider`, the constructor's single parameter and the per-call creation described in the class comment stay as they are. The get method's body probably needs a look, to confirm it calls `get()` on the provider in a way that still compiles against `Provider`. A test should construct the factory with a stub `Provider<DatabaseHelper>` and check that each get returns a new DatabaseAccess wrapping that helper.